Screens still set their bar colours through the awkwardly named `SystemBars.setNavigationBarColor2` and `setStatusBarColor2`. The suffix says nothing about what sets these calls apart. Every activity, including the launch screen's error snackbars, should use the plain `setNavigationBarColor` and `setStatusBarColor` names, so call sites read clearly and consistently.

The launch screen turns the navigation bar black through `setNavigationBarColor2` at two points: in the delayed runnable before it shows the generic login error snackbar, and in the no-network branch before the indefinite snackbar. The same "2" variants appear across many activities, and the suffix is unclear. I am settling on the unsuffixed names. I will probably also rename the helpers in `SystemBars` itself rather than adding aliases, so only one name stays. I still need to check that no older method with the plain name already exists there with different behaviour. If one does, it has to go, or the callers must be confirmed to want that behaviour.

This is a pure rename at call sites, and each call keeps its arguments. Some screens pass -1 and others `Color.WHITE`, which are the same int. The launch screen and login screens keep their explicit colours. Every caller must move at once or the build breaks, so I will search the whole project for leftover "2" references. Tests only need to confirm it compiles and that bar colours on these screens are unchanged.